The operator that reduces a stream to exactly one value (one item gives success, none gives NoSuchElementException, a second item errors) is written against in-house callback and disposable interfaces whose names are unclear. Because of this it cannot take part in RxJava 3 pipelines. We want it to act as a standard RxJava 3 Observer and Disposable that feeds a SingleObserver, so any Observable can be reduced to a Single. Late errors and protocol violations should go to RxJava's global error handler, the same one the rest of the app now uses. The one-element behaviour must not change.

Today SingleElementObserver implements AdFailedCallback and AdStateController, holds a NativeAdLoadHandle as downstream and an AdStateController as upstream, and receives items through onItem. Its doc comment describes the contract. Once done is set, items are dropped. A second item disposes upstream and errors. On completion a stored value goes to onSuccess, and a missing or null one gives NoSuchElementException. An onError that arrives after done goes to YuvConverter.onUndeliverable. A second onSubscribe disposes the incoming handle and reports a DuplicateSubscriptionException with "Disposable already set!". The logic is sound, but the types around it are not RxJava's, so nothing on the RxJava side can subscribe it.

Neighbouring code is already moving to RxJava 3. SingleSourceAdapter becomes a Single that takes an ObservableSource and builds this observer in subscribeActual, and CallbackHolder now reports through RxJavaPlugins.onError. I could keep the in-house interfaces and add a thin bridge at the edges. That would mean two layers of wrapping and two error-reporting paths, so I'd rather move the class onto the real interfaces. It then implements Observer and Disposable and holds a SingleObserver downstream and a Disposable upstream. onItem becomes onNext. Undeliverable errors go to RxJavaPlugins.onError, and the duplicate-subscription case reports a ProtocolViolationException with the same message. Disposable requires isDisposed, so I'll add it and have it delegate to upstream.isDisposed(). The existing dispose probably already delegates to upstream in the same way, but that still needs a look.

There are some edge cases. isDisposed reads upstream with no null check. That is fine in practice, because downstream only receives this after upstream is assigned in onSubscribe. RxJava forbids null from onNext, so the "null counts as none" path in onComplete should stay harmless. Nothing else in the control flow changes, so nothing should reach downstream after a terminal signal, as before. Other users of onItem, YuvConverter and the old interfaces will need updating too. I'll have to search for them.

Tests should pin down the following. One item followed by complete gives onSuccess with that item. An empty source gives NoSuchElementException. A second item disposes upstream, errors downstream once and ignores later items. An error after done goes to the handler installed through RxJavaPlugins.setErrorHandler. A second onSubscribe disposes the new Disposable and reports a ProtocolViolationException. isDisposed follows the upstream's state.